The background check that reconciles imported items on the offline tab still calls the media-store name lookup and the UI refresh task by their old names. Those names are changing across the project to say more plainly what they do. This check needs to follow the new names so the project keeps building. Its behaviour must stay the same: it detects missing, renamed and recovered items and refreshes the offline list.

Today the task looks at each downloaded item with a mediaStoreId above 0L and a non-empty mediaType. It asks MediaStoreHelper.queryTitle for the stored title and skips the item when that comes back null. Afterwards, if hasMissing, hasRenamed or hasRecovered is set and offlineThirdFragment is still added, it posts an ImportRefreshUiTask to the UI thread with the missing, renamed and recovered lists. The helper method and the refresh class are being renamed, to getDisplayName and OfflineThirdRefreshTask. So I only change the two call sites and do not keep the old names as thin aliases. Aliases would leave two names for one thing, which is the confusion the rename is meant to clear up.

Two things still need a look. First, the constructor of OfflineThirdRefreshTask must take the same ten arguments in the same order. Several of them share a type, so a swap would compile and still be wrong. Second, getDisplayName must return the same kind of value the rename comparison expects. If it returns a file name with an extension instead of a title, every item could be flagged as renamed. The null-means-skip path and the isAdded guard stay as they are. A test should check three things: an unchanged item is not reported as renamed, a missing item is reported, and nothing is posted when no item changed or the fragment has detached.